The adapters for nearby-place categories and tags on the filter screen are each created by an inline lambda inside the fragment. Their creation should come from a reusable initializer that is shared or configurable. Then adapter construction lives in one place and can be swapped, for example in tests, without touching the fragment.

Right now FilterNearbyPlaceFragment declares categoryAdapter and tagAdapter with `by lazy { NearbyPlaceCategoryAdapter() }` and `by lazy { NearbyPlaceTagAdapter() }`. So construction is fixed to each adapter's no-argument constructor and buried in the fragment. I want to keep the lazy, first-access semantics and pass an initializer object to `lazy(...)` instead of an inline lambda. That means CategoryAdapterFactory and NearbyPlaceTagAdapterFactory must exist elsewhere as objects implementing `() -> NearbyPlaceCategoryAdapter` and `() -> NearbyPlaceTagAdapter`.

I keep `lazy` rather than creating the adapters eagerly in a field initializer or in onViewCreated, so behaviour and timing stay the same. The subtle point is that a singleton factory must still return a fresh adapter on every call. If it handed back a shared instance, the adapter would outlive fragment recreation and could hold stale data, so the factories need a look to confirm this. A test should check that two fragment instances get distinct adapters of the right types.